The profile-page tests run on the bare base application class, not on the app's own application. Because of that, they cannot cover behaviour that the app sets up, such as sending a logged-out user to the login screen. The tests should run under the real app application, as the shared dialog tests already do.

Right now the abstract base MeJobTest carries @Config(application = BaseApp::class). That is why every profile-page job test boots with the library's base application. The appVM view model lives on the Application, so BaseApp was enough to host it. What BaseApp probably lacks is the app's own wiring. The profile test I want to write clicks the phone text while logged out and expects LoginActivity to start. That relies on the app-level router, which it rebinds with rebindRouter and checks with nextStarted. The shared dialog tests already use @Config(application = App::class), so switching this base to App keeps the suites consistent. It is better than adding that wiring to each subclass by hand.

I import com.alsara.xypp.app.App, drop the BaseApp import, and update the KDoc so it says the app's own App is the test application. App's onCreate probably does more than BaseApp's, and that still needs a look so it doesn't fight the stub server setup or MMKV initialisation. The tests should pin down three things: the logged-out click leading to login, the server user then showing, and a skipped weak upgrade prompt staying quiet for that build.